Our download code talks to the FileDownloader library through names nobody can read: classes called m, n, t and a_2, and overloaded methods like a, b, c and d. In VideoPreloader it is nearly impossible to tell which listener callback handles completion, pause or error, or what queueSet.a(1) and queueSet.a(false) set. Please switch VideoPreloader and the other downloader users to the library's documented names (FileDownloader, FileDownloadQueueSet, BaseDownloadTask, FileDownloadSampleListener and their real method names). Behaviour must not change. The goal is code people can review and maintain.

Today preload builds a queue set of type m around downloadListener. It calls a(1) and a(false) on it, then adds one task per non-empty URL through t.a().a(url).a(path). Each path is AppPaths.cacheDir plus the URL's MD5. It finishes with a(tasks) and a(). The listener is an anonymous n whose overrides differ only by letter and argument list. There are four a overloads, one b, two c overloads and one d, and only the signatures show which event each handles. That is the real problem. Nothing here is functionally broken, but no reader can check the callbacks without mapping every overload to its meaning.

Going by the signatures and the library's sample listener, the mapping is as follows. The single-task a is started, and the etag/isContinue variant is connected. b with byte counts is progress, c(task) is completed, and c with byte counts is paused. d is warn, a with byte counts is pending, and a with a Throwable is error. On the queue set, a(int) is the auto-retry count and a(boolean) is force re-download. a(list) queues the tasks to download together, and the bare a() starts them. On the task builder, t.a() is the singleton, the next call creates a task for a URL, and the last sets its path. DownloadManager already declares its listener as FileDownloadListener built from FileDownloadSampleListener, and its comment relies on c(task) and d(task). That confirms the readable API is the right target.

I'll rename in place instead of adding wrapper or adapter classes around the library. A wrapper would add indirection and still leave the library calls hidden somewhere. Direct use of the real names keeps every call site readable and matches DownloadManager. This only compiles if the downloader dependency actually exposes those public names. That is probably already true, given DownloadManager's unchanged imports, but the build configuration still needs a look.

The same rename has to reach WordStudyManager and ResourcePreloader. In both, m, n, t, i and a_2 become the readable types, queue.b() becomes disableCallbackProgressTimes, and cancelAll's t.a().b() becomes pauseAll. The remaining letter-named overrides in DownloadManager need the same treatment, along with its comments that mention c(task) and d(task). VideoPreloader never disabled callback progress times, and I keep it that way so its behaviour is unchanged. Retry stays at 1, force re-download stays false, and empty URLs are still skipped.

The @Override annotations will fail to compile if any renamed method doesn't match a real superclass method. That makes the compiler the first guard against a wrong mapping. A test should pin down the following. preload skips null or empty URLs. Each queued task's path is cacheDir plus the URL's MD5. The queue set keeps one auto-retry with force re-download off. In the managers that count progress, completed and warn still both advance the counters.